In the friend list, a friend with no profile picture can show another person's avatar while scrolling, because the row reuses a view that was showing someone else's picture. Friends without a picture should always show the default head image, so nobody appears with the wrong face.

In getView of FriendlistAdapter, when the item's getHeadimgsrc() is non-null I configure mBitmapUtils with personal_head_img as both the loading and failed image and then call display on horlder.mImageView with the URL. When the path is null nothing touches the ImageView. The existing comment even says so: a recycled view keeps whatever avatar it already shows. With convertView reuse, that is another friend's picture. The fix is to handle the null branch by setting personal_head_img directly on the ImageView, and to update the comment to describe that.

I set the resource explicitly rather than pushing a null or empty URL through mBitmapUtils. With an empty path I am not sure the library ever applies its default image, and a bad URL would mean a wasted request. One edge case I still need to check is an empty, non-null path: it still goes through display with just the base URL, and probably falls back to the failed image. A load already running for the recycled view might also finish after I set the default and overwrite it. Whether BitmapUtils cancels that load is something I need to look into. A test should bind a row that has an avatar, then rebind the same view with a null-path friend, and assert that the default drawable is showing.